On the 2020 comprehension screen, question 3 expects two words and scores 2 when both appear. The check is case-sensitive, so "Angry and jealous" scores 0, turns red, and is overwritten with the model answer, while "angry and jealous" scores 2. Students lose marks for capitalising the first word, which is normal in a sentence. Question 3 should accept both words in any capitalisation, in any order and with other text around them.

In `calculate`, the question 3 field passes only when `etxt3`'s text `contains` both `answer3_1` and `answer3_2`. That match is exact. The red branch is the negation of the green one, and the `verify` path uses the same negated test to decide whether to colour the field yellow and write `answer3_4` into it. The cause is simply case-sensitive `contains`. The existing comment even describes the failure with "Angry and jealous" scoring 0.

I'll lower-case the entered text with `toLowerCase(Locale.ROOT)` before each `contains`. Using `Locale.ROOT` keeps the result the same whatever the device language, so a Turkish locale won't turn "I" into a dotless i. This only works if `answer3_1` and `answer3_2` are already lower-case. They probably are, given the comment, but I need to confirm that where they are assigned. I also need to check that `java.util.Locale` is imported.

The fix has to go in all three places: green, red and the `verify` yellow test. If one is missed, a field could end up both green and red, or a correct answer could be overwritten in `verify`. I'll update the comment to describe the new behaviour. The same pattern exists for question 3 on other exam screens, so I'll apply the same change there.

A test should check that "Angry and JEALOUS" stores 2 in `Nor_2020_Q3`, turns green and isn't replaced in `verify`. It should also check that text missing either word still stores 0, turns red, and gets `answer3_4` written into it.